Outgoing calls from the web service client show nothing in the logs today, so when a remote call fails or misbehaves we cannot tell which method and URL were actually sent. Every request made through this client should be logged so these calls can be traced.

The WebClient builder in WebClientProvider sets JSON content-type and accept headers, uses a ReactorClientHttpConnector over the configured httpClient, and adds one exchange filter for basic authentication. That filter uses _ws_user and the password decoded through Password.fromStorage2. Nothing in that chain writes out the outgoing request. The only place every call passes through is this builder, so a second filter chained after the auth filter, returning an ExchangeFilterFunction from a logRequest() helper, covers every request without touching each call site. The helper probably uses ExchangeFilterFunction.ofRequestProcessor and returns the request unchanged.

I need to write logRequest() in this class and make sure the logger and imports are there. The filter must not log headers, because the Authorization header carries the basic credentials. Method and URL are enough. A test should confirm that one log line with method and URL is written per request, that basic auth still reaches the server, and that the credentials never appear in the log.